The document verification flow models the upload token fetched from the server as `Address2`, a type whose name suggests a postal address. This makes the token plumbing confusing to read and easy to misuse. The token should be a domain type with a name that says what it is.

In `VerificationServiceModule`, `provideTokenMapper` returns a `Mapper<Address2, TokenRequest>` backed by `TokenRequestMapper`. That mapper builds an `Address2` from a token, user id, inspection id and application id. `NetworkDocumentSource`, `ProfileDocumentSource` and `DocumentUploader` all pass that same value around under the address type. The `postDocument` call reads `getLine1()` as the inspection body and `getCity()` as the user id, so the address vocabulary hides what the fields really mean. I want the verification code to name the concept directly as `DocumentUploadToken`. I'm keeping the `of` factory and the argument order, so the mapping itself does not change.

This is a type rename, so every signature that mentions the old type has to move together. That covers the module provider, the generated `NetworkDocumentSourceFactory`, the source interface and implementation, the uploader interface, and the mapper. The Dagger-generated factory probably gets regenerated anyway, but its provider types must agree with the module's. Parameter names like `address` and the getters `getLine1` and `getCity` still carry the old wording. I'm leaving those alone for now. Tests should confirm that `TokenRequestMapper` still puts token, user id, inspection id and application id into the right positions, and that the graph still compiles and injects.